The zoom-index helper in MainActivity takes a raw, untyped List, and it is littered with casts to Integer and double. That makes it hard to read and gives no compile-time check on what callers pass in. It should take a typed list of integer zoom ratios and keep exactly the same results.

Right now findZoomIndex takes a raw List. It casts each element to Integer and then to double before dividing by 100. It also casts zoomLevel to double for the comparison. The method walks adjacent pairs and returns the first index i where zoomLevel falls between ratio i and ratio i+1 over 100, with both ends inclusive. Otherwise it returns the last index. The element casts exist only because the list is raw. With List<Integer>, auto-unboxing plus division by the double literal 100.0D already gives a double, and zoomLevel widens on its own in the comparison. So I'm changing the signature and renaming the parameter to ratios, which matches the doc comment. I'm not rewriting the loop.

The behaviour has to stay identical. A value sitting exactly on a shared boundary still matches the earlier index because of the inclusive bounds. An empty list still returns -1, since size minus one is -1. I should check that the callers pass a list whose element type is known to be Integer, or they'll get unchecked warnings. A test should cover an exact boundary value, values above the last ratio, and a one-element list.